In TermsActivity, the XML parsing that fills the two terms text views keeps single-use local variables that add noise without helping readability. The code should read more directly, with exactly the same behaviour: same text shown, same "#n#" line-break handling, same buffer reset.

Right now, for the "no1" and "no2" tags, the parser calls xrp.next(), copies xrp.text into a local str, appends str to the StringBuilder, writes the result (with "#n#" replaced by a newline) into termsText1 or termsText2, and then clears the buffer with setLength(0). The local str is used exactly once, so I can append xrp.text directly. Evaluation order doesn't change. The text is still read after the single next() and before anything else touches the parser, so the comment about text having to follow the start tag directly still holds. A null text probably appends "null" both before and after, so that edge case is unaffected. I'm doing the same kind of cleanup in SplashActivity, where single-use intent, icon and objAni locals get inlined.

I'm deliberately not restructuring further, for example by merging the two branches or dropping the StringBuilder. That would go beyond a behaviour-neutral tidy-up. A test would check that both text views show the expected terms with line breaks in place.